The installed-apps loader's null checks call `jvm.Intrinsics`, a name that does not match the standard Kotlin runtime helper the rest of the code base is moving to. The loader should perform its null checks through the standard Kotlin intrinsics, keeping the same messages and behaviour, so the code stays consistent.

Right now `InstalledAppsLoader` reads the show-all flag, takes the `context`, and checks it with `jvm.Intrinsics.checkNotNullParameter`. It then gets the `PackageManager`, calls `getInstalledApplications(0)`, and checks that result with `jvm.Intrinsics.checkNotNullExpressionValue` before wrapping it in a lazy `IterableSequence`. Other classes are switching their short aliases, such as `S2.Intrinsics.f` and `e` and `S2.j_2.f`, over to `kotlin.jvm.internal.Intrinsics`. That leaves this file as the odd one out with `jvm.Intrinsics`.

I'll point both calls at `kotlin.jvm.internal.Intrinsics` with fully qualified names. That matches how the UI classes call it, and I won't add an import. The method names already match the standard ones, so only the owner changes. The messages "context" and "getInstalledApplications(...)" stay exactly as they are. A test should pin down that a null context still fails with the parameter name "context", and that an empty app list still yields an empty result. Any other references to `jvm.Intrinsics` in the project still need a look.